The reply that the SafetyNet client assertion service broadcasts back to the app (the response to a client assertion request) has no test checking who it is addressed to. We want a test showing that the reply is explicitly scoped to the app's own package and that a receiver registered the way TokenRequestService registers (not exported, listening for the response action) actually receives it. This matters because the reply carries the client assertion used in token requests, and nothing currently catches a change that makes it an unscoped broadcast.

SafetyNetClientAssertionService takes an intent with CLIENT_ASSERTION_REQ_ACTION and a config map in CLIENT_ASSERTION_CONFIG_EXTRA, does its work and broadcasts a reply with CLIENT_ASSERTION_RES_ACTION. TokenRequestService waits for that reply through a receiver registered with RECEIVER_NOT_EXPORTED. I still need to check exactly how the service builds the reply intent. The expectation I want pinned is that the intent's package is set to the app's package, so the broadcast goes to the app only and a non-exported receiver in the same app still gets it. No production file changes here. If the service does not set the package today, the new test will fail and that has to be fixed separately.

The test goes in SignInSdkTest next to the existing TokenService tests and reuses its context. I register a receiver on the application context with an IntentFilter for CLIENT_ASSERTION_RES_ACTION and RECEIVER_NOT_EXPORTED, mirroring TokenRequestService. Then I start the service with Robolectric.buildService, calling create and startCommand. I set TIMEOUT_KEY to "1" in the config map so the service gives up quickly and replies without needing a working SafetyNet backend. The assertion is only about where the reply goes, not what it contains, so a timeout or error reply is fine.

The service probably replies from a background thread, or after posting work, so a single synchronous check would race. I poll up to 50 times: while no reply has arrived, I sleep 100 ms and idle the main looper through shadowOf(Looper.getMainLooper()) so queued broadcasts get delivered. That gives a bounded wait and fails the test instead of hanging. Finally I assert that reply's package equals context.packageName. The non-null assertion on reply makes a missing delivery fail loudly as well. This needs imports for BroadcastReceiver, Looper and the constants and service from r10.one.auth.assertions.safetynet.